The camera page breaks in three ways. Tapping the shutter before the camera is ready crashes the app. A failed capture leaves the page open and gives the caller no result. Dragging the crop frame past the edge of the preview makes the crop fail, so the photo is lost. Instead, an early tap should do nothing, and a capture error should close the page as cancelled. A frame that runs off-screen should still return the part of the photo that is inside the preview.

Today the shutter's click listener calls imageCapture.takePicture without checking anything. But imageCapture is assigned only in the camera provider listener, once the use cases are bound. A tap that comes before that hits a null field and crashes. The fix is to return early when imageCapture is null. I would rather do that than disable the button and enable it later from the provider listener, because the guard sits right at the point of use and covers every path. Two more gaps are in the capture callback. onError only calls super, so the activity never finishes and the caller waits forever. I'll post setResult(RESULT_CANCELED) and finish back through takePhotoButton, the same way handleCaptureResult does, since these callbacks run on cameraExecutor. onCaptureSuccess also never closes the ImageProxy. I'll close it after handleCaptureResult returns, which is probably right only if that method reads the image synchronously. I should confirm that.

The crop takes cropView.getCropRect() in preview coordinates, scales it and offsets it into the rotated bitmap. If the frame extends beyond the preview, the coordinates go negative or past the bitmap, and Bitmap.createBitmap throws. I'll intersect the rect with the preview's bounds first. If there is no overlap at all, intersect leaves the rect unchanged, so that case still needs a look. Rounding after scaling probably deserves a check too.

Because cancelled results may come back with empty data, the example's result printer shouldn't try to decode an empty string. Tests should cover two cases. A frame dragged wider than the screen should still finish with RESULT_OK. A tap queued before the provider binds should leave the activity not finishing.